Kitchen screens show wrong items when a sale is resent. The earlier version of the sale is meant to be cancelled with negative units, but when the comparison runs more than once for the same starting state, the cancelled lines flip back to positive. The kitchen then sees items added instead of removed. Separately, the warning about unreachable (damaged) kitchen screens fires from the wrong point in the send routine, not once after the pass. Cancellations should stay cancellations, and damaged screens should be reported once per send.

calculateSaleListDifferences starts by calling negateDocumentLineUnits on formerList, which is the stored startSaleList. That negation changes the stored documents in place. The method can probably run more than once against the same startSaleList, for example once per target screen or on repeated sends. On the second run the units are negated again and come back positive. The "cancel everything previously sent" step then re-adds the old lines. Negating a copy each time would also work, but that means cloning every Document and its lines. A cheaper fix is a boolean, isStartSaleListNegated, so the negation happens only the first time for a given list.

The flag has to follow the list's lifecycle. It is reset to false wherever startSaleList gets a fresh ArrayList: where the split-sale ids are loaded, and in clear(). I still need to check for any other assignment to startSaleList that would leave a stale true flag. A stale true would skip negation for a new, positive list. There is also a related question: if a caller ever adds documents to the list after it has been negated, those new documents would stay positive. That path still needs a look.

In the send routine, the damagedScreens check and sendDamagedScreens call currently sit inside the block that processes each kitchen document, which is probably a loop. That can report the same accumulated screens repeatedly. I am moving the check to after that block closes, still inside the try, so it runs once with the full set.

Tests should cover three things. Calling the difference calculation twice keeps the former lines negative. After clear() or a reload, negation happens again. Damaged screens are reported once per send.